The DSS path selection tables treat every record as its own row, so one series stored over many dates shows up as many unrelated entries. Two pathnames for the same series cannot be matched when their dates or letter case differ. Users need the tables to treat pathnames as series: the same A, B, C and F parts, compared without regard to case, and the same interval length between the D and E times. They also need to paste pathnames in the form the tables display, with a trailing zone such as "(EDT)", even when Java does not recognise that zone name.

Today `getData` returns the rows as `List<DssDataObject>`, and `DssDataObject.equals` compares the file name, the full path string and the zone id exactly. Two records of one series therefore never compare equal, because their D and E parts carry different dates. Case differences also break the match. No row type models "a series", so I am adding one as a nested class of the model, subclassing `DssDataObject`.

I am subclassing rather than writing a separate key class because the table rows are already `DssDataObject`s. A definition can then sit directly in the table and reuse `getDssPath`, `getTimezoneForPath` and the static split, make and date helpers. To let callers read the rows back as definitions without casting each element, `getData` becomes generic over `T extends DssDataObject` with an unchecked cast. Choosing `T` is the caller's responsibility. If a caller asks for definitions while the table holds plain objects, it gets a `ClassCastException` at the point of use, not at the call. I will say this in the javadoc.

Equality uses parts 0, 1, 2 and 5 with `equalsIgnoreCase`, plus the nominal step in minutes from D to E. `hashCode` upper-cases the same four parts with `Locale.US` and mixes in the step, so it stays consistent with `equals` for ordinary pathname text. The step is computed once, at construction. When `processPathName` empties the dates, the copy keeps the original step through a private constructor. Without that, every date-stripped definition would collapse to step 0 and series with different intervals would merge. If either D or E does not parse, the step is 0.

Comparing against a plain `DssDataObject` computes that object's step from its own path. The reverse call goes to `DssDataObject.equals`, which is strict, so the relation is probably not symmetric across the two types. I still need to check whether any set mixes the two types.

Parsing the displayed form splits on the last `" ("` and requires the text to end in `")"`. The split index must be greater than 0, so text that starts with the bracket is taken as a bare path. `TimeZone.getTimeZone` silently returns GMT for ids it does not know, such as EDT, so the caller passes a map from such ids to known ones. A missing or empty zone falls back to `DefaultDSSImageTimezone`. `resolveZone` is package-visible because `DssDataObject.createDssPathnameObject` in the other file needs it to turn an existing record into a definition. `processPathName` can keep or empty the dates, rewrite kept dates into a display zone (writing E with the end-of-day form), upper-case the parts, and keep or replace the zone and file name. Replacements default to the DSS zone and an empty file name when given null. `getAPart` and `getFPart` are there for callers that group definitions.

Tests should check the following:
- Two definitions with different dates but equal spans and mixed case are equal and hash alike.
- Different spans are not equal.
- Missing D or E gives step 0.
- "(EDT)" resolves through the map.
- A path with no zone gets GMT.
- Text that starts with the bracket is read as a bare path.
- `processPathName` with dates dropped still reports the original step.
- A midnight E time rewritten into a display zone comes out in the 2400 form of the day before.